The unlock dialog's preview image only works for thumbnails that come from the app's assets. When it is given the path of an image file on disk, the preview does not show that picture. The dialog should display the right image whether it is handed an asset thumbnail or a file path, so that callers with a downloaded or cached image get a real preview.

`createRateDialog` already takes a path and a boolean. However, `SelectSuitActivity` passes `false` while handing it `SelectCategory.getThumbString().get(3)`, which is an asset thumbnail. So the flag probably has no effect today, or its meaning is muddled, and the image is probably always resolved as an asset. A file path then shows nothing, or something wrong, in `ivImage`. I want the boolean to mean "this path is an asset". In the dialog, an asset path is opened through the asset manager and anything else is decoded from the file path. `SelectSuitActivity` then has to pass `true` for its asset thumbnail. I'm taking this route rather than guessing from the path's form, because the caller already knows where the image lives and the parameter exists for exactly that. I still need to check any other callers of `createRateDialog` and give each the right value.

For the test, I extend the existing unlock test in `UnlockDownloadTest`. It writes a 30×30 solid red PNG into the cache directory and opens the dialog on that path with the flag set to `false`. It then waits, since loading may be asynchronous, until `ivImage` holds a `BitmapDrawable` whose bitmap is the same as the red one. That pins down that the non-asset branch really decodes the file, not just that some drawable appears.